The tests each build their own resource provider by constructing ResourceProviderImpl and then assigning its context afterwards. This repeats wiring the app already owns and can drift from how production supplies resources. Tests should get their resource provider the same way the app does, so they exercise the real setup.

Right now OrderDetailViewModelTest creates `res` by calling ResourceProviderImpl(localeManager) and then setting `context` in an apply block. FoodRepositoryTest, NearMeCardViewModelTest and the shared `resources(context)` helper repeat the same two-step pattern. If the provider's construction changes, for example if it gains a dependency or sets its context differently, every test has to be updated by hand. The tests could also quietly stop matching production. Writing a new test-only factory would just add another copy of the wiring. AppModule.provideResourceProvider(context, localeManager) already encodes how the app builds it, so I call that from each test instead.

In this file I replace the construction of `res` and drop the ResourceProviderImpl import. The same swap goes into the other test files and the helper, adding the AppModule import where it is missing. OrderDetailViewModelTest still passes its own localeManager, so its locale behaviour should probably stay the same. The existing tests then act as the check: they should pass unchanged with the provider built the production way.